The date pickers and date rows on several screens, such as the packing slip delivery date and the receiving screens, have no shared place to write a date in the server's date-time form or to turn a picked year/month/day text into another pattern. They should all use one utility so stored dates come out consistent.

Today the date utility class has a private constructor and a `parseDate(text, pattern)` that returns null for null text. There is nothing for the opposite direction. I want three helpers. One formats a `Date` as `yyyy-MM-dd'T'HH:mm:ssZ`, the same pattern the packing slip handler uses to read an item's delivery date back. One takes picker text like "2024/3/5", parses it with "yyyy/M/d" and formats it in the caller's pattern. The third is a `formatDate(String, String)` overload that forwards to the converter, because some receiving pickers call it by that name.

I build the converter on `parseDate` so null and unparsable text both give null, the same as reading does. I fix `Locale.US` so the digits do not change with the device locale. `Z` still uses the default time zone.

Callers need to move their imports over to this class. I still need to check whether `parseDate` is lenient, since something like "2024/13/5" could roll over into a later year. Tests should pin down:
- a fixed date in a set time zone formatting to the exact string,
- "2024/3/5" and "2024/03/05" both converting to "2024-03-05",
- null or junk text giving null,
- the overload matching the converter.